The change-listener type `R` for realizer configurations now lives in the `graph.realizer` package, but `RealizerFactory` still looks it up under its old `H.q` name. Looking up or applying a configuration with a listener therefore fails. Every `NodeRealizer` should also get one shared factory, so that named configurations registered anywhere apply everywhere.

Right now the factory finds the change-listener class by name. It calls `NodeRealizer.loadClass("H.q.R")` in two places. One is where a requested type is compared against the cached `changeListenerClass`. The other is where `config.changeListener` is read out of the settings map. With `R` moved, `Class.forName` on the old name fails, and `loadClass` turns that into a `NoClassDefFoundError`. So the name in both places has to become `graph.realizer.R`. I keep the same lazy, cached `loadClass` pattern that every other component class uses rather than switching just this one to a class literal, so the two sites stay alike. The file still refers to types such as `eW` from `H.q`, so it needs `H.q.*` imported.

`NodeRealizer.getFactory()` needs a single instance to return. A static final field on `RealizerFactory` gives that. Its field initializer runs before any realizer asks for `getDefaultConfig()`, which is probably fine, but the initialization order is worth a look.

A test should pin down three things:
- `lookup("test", R.class)` returns the registered listener.
- `setConfig` notifies the `H5` listener and then `R`.
- An unknown name raises the "does not exist" `IllegalArgumentException`.